Our profile ("mine") fragment and several square/feed fragments send and handle EventBus events using bare integers such as 139, 140, 154, 192, 105 and 129. Nobody can tell what an event means or who else uses it without searching for the number, and a mistyped code fails silently. I want every event code in these fragments referred to by a meaningful name shared across the app, with exactly the same runtime behaviour. Each name must resolve to the integer it replaces, so senders and receivers elsewhere keep working.

Right now HomeMineFragment talks to the rest of the app through EventBusUtils.sendEvent with raw integer codes. The scroll listener sends 139 when the user scrolls down and 140 when scrolling up, but only while HomeActivity.currentTabIndex is 3. After the profile is cached it sends 154 before calling initData, and the gift-wall click sends 192 with a GiftWallDialogShowBean. On the receiving side, onMessageEvent switches on event.getCode(). Codes 105, 106 and 133 call refreshPersonalInfo. Code 129 updates gemText from sharedManager.getDiamond(). Codes 103 and 115 set needPhotoRefresh. Code 170 handles the goddess-contest icon. The square fragments use the same pattern: 139/140 on scroll, 216 for collect, 117 for gifts, 113 for blacklisting, 109 for deleting a dynamic, and 105/106 for follow and unfollow.

The problem is readability and fragility, not behaviour. The meaning of each number only survives in nearby comments, such as "Event 154 goes out after…". The same number has to match between senders and receivers in different files. Since nothing ties the literals together, a typo compiles without complaint and the event simply goes unheard.

I plan to use named int constants in EventBusConfig, in the eventbus package next to EventBusEvent and EventBusUtils. That way every file imports one shared vocabulary: SHOW_HOMEPAGE_MENU, HIDE_HOMEPAGE_MENU, UPDATE_DYNAMIC_LIST_MY_AVATAR_STATUS, SHOW_GIFT_WALL_DIALOG, FOLLOW_USER, UNFOLLOW_USER, EDIT_AVATAR, UPDATE_DIAMOND, EDIT_PHOTO_ALBUM, DELETE_PHOTO_ALBUM and GODDESS_CONTEST_SHOW_HIDE. I considered turning event codes into an enum, but that would change EventBusEvent's constructor and every receiver's switch across the project. Constants private to each fragment would just duplicate the numbers and bring back the drift problem. Plain shared constants keep the int-based API intact, so files I don't touch keep working.

There are a few edge cases to watch. The onMessageEvent switch uses these names as case labels, so they must be static final ints initialised with constant expressions. Anything computed at runtime would not compile as a case label. If two names ever shared a value, the switch would fail to compile with a duplicate label. The 105/106/133 group and the 103/115 group are exactly where that would show up. Most important, each name must equal the literal it replaces. FOLLOW_USER must be 105 and SHOW_HOMEPAGE_MENU must be 139, and so on, or receivers I don't edit would silently stop matching. The currentTabIndex guards, the payloads and the order of sending 154 before initData all stay as they are.

Beyond this fragment, the same replacement belongs in HomeSquareChildFragment, HomeSquareShortVideoChildFragment and HomeSquareEventsFragment. Each gets the import. Any other sender or handler of these codes still needs a look so the whole app uses the names consistently. Some comments still cite numbers like "Event 154" or "Event 192". That is harmless, but they could later be reworded to use the names.

A test should pin each constant to its original integer value. Then a later edit to EventBusConfig that changes a number breaks the build's tests rather than the event wiring at runtime. Behaviourally, it is worth checking that scrolling the profile list on tab 3 still emits the show and hide menu codes. It is also worth checking that posting the follow, unfollow, edit-avatar, diamond and photo-album codes to onMessageEvent still triggers refreshPersonalInfo, the gem text update and needPhotoRefresh respectively.